The match settings screen and the other view models around it do not build cleanly against the reactive libraries we want to use. They still rely on the older RxJava and AutoDispose packages. Several streams are also chained with unclear single-letter calls, and the age-range pair is read through unclear single-letter accessors as well, so nobody can tell what each step does. We want these view models on RxJava 3 and AutoDispose 2, written with readable operator names. Every screen should behave exactly as before: the same analytics events, loader timing, editor-or-alert choice and error handling.

Right now the view model imports the RxJava 2 packages (io.reactivex.*) and the old AutoDispose package, and its constructor takes the old AndroidLifecycleScopeProvider. It scopes every subscription with `.as(AutoDispose.autoDisposable(lifecycle))`. Mixed in with normal operators are calls like `.a(...)` and `.b(...)`, and `updateSettingsAge` reads the age range through `ageRange.a()` and `ageRange.b()`. None of these are readable operator names, and I have to infer each one's intent from its argument and the stream it sits in.

The migration part is mechanical. Imports move to io.reactivex.rxjava3.core, functions and subjects, and AutoDispose moves to the autodispose2 package. The scope provider now comes from autodispose2.androidx.lifecycle. RxJava 3 has no `as`, and `to` now takes the converter, so every scoping call becomes `.to(AutoDispose.autoDisposable(lifecycle))`. I could keep RxJava 2 and bridge with an interop library, but that leaves two Rx versions in the codebase. The sibling view models are moving in the same pass, so a full switch is cleaner.

The single-letter calls need care, because choosing map where doOnNext was meant changes what reaches the subscriber. `.a` with a Predicate cast is a filter. A `.b` whose lambda only tracks analytics or calls `mShowLoader.onNext` is a side effect, so it becomes doOnNext and the value passes through untouched. That keeps the age Pair reaching `mShowEditAgeActivity` and the ethnicity and religion lists reaching their editors. `.b(this::maxDistanceInfo)` transforms the distance before `mShowEditMaxDistanceActivity` consumes it, so it is map. The `.b` on `mShouldEnableSettingsVIP` returns `mCurrentUser.isVIP()`, so it is also map. The pair accessors become `getFirst()` and `getSecond()`, which keeps min first and max second in the call to `mApiOnce.updateSettingsAge`.

Some behaviour has to survive exactly. The ethnicity click has two paths. The editor path sits just above the alert path, and its comment says it opens only when the user has set their own ethnicity. The alert path filters on `getEthnicity().size() == 0`, and the comment requires it to stay the exact opposite, so the filter must keep that condition unchanged. In the age save flow, doOnNext shows the loader first, then switchMap runs `updateSettingsAge`. That method pipes API errors to `mErrorEnvelope` and then swallows them with `neverError()`, so on failure nothing is emitted and the hide-loader step never runs. That ordering must not move.

This only compiles if everything this class touches is on RxJava 3 too. That means the `Transformers` helpers (`takeWhen`, `pipeApiErrorsTo`, `neverError`), `activityResult()` from the base view model, the UI bus, `mCurrentUser.toObservable()`, the ApiOnce return types and the build dependencies. I expect those are being moved alongside, but each still needs a look. The sibling view models for max distance and phone number steps get the same treatment. The activities or fragments that build these view models must also pass the new provider type.

Tests should check that an age click tracks the analytics event and then emits the original min/max pair, not a transformed value. A distance click should emit the `maxDistanceInfo` result. An ethnicity click should produce either the editor or the alert, never both and never neither. On a successful age update, `mShowLoader`, then `mHideLoader`, then `mInitAge` should fire in that order. On a failed update, the error envelope should be emitted and neither the hide-loader event nor the new label should follow.